The image compressor still logs through the old `app.log.Logger` and its `log` call. The rest of the code is moving to one shared `Logger`. The pre- and post-compression size messages are diagnostic chatter and should be logged at debug level. This keeps logging consistent and keeps routine output quiet.

Today `compress` writes two messages with `Logger.log(LOG, ...)`, both from the separately imported `app.log.Logger`. One gives the size in KB before compression. The other gives the size after re-encoding and the ratio. Other classes are switching their imports to `app.util.Logger`, so this class should use that logger too. These messages only help when tracing compression, so `debug` is the right level, not a general log call. I'll drop the `app.log.Logger` import so the plain `Logger` name resolves to the shared one. That probably works because this class sits in the same package as it, but I need to confirm that. I also need to check that the shared logger has a `debug(String, String)` method.

Only the logging calls change. The `LOG` tag stays as it is. The compression logic itself must not move: files whose size minus 500 KB is at most 0.005 still come back unchanged, as does any call with a null activity, and any ratio of 1 or more still returns the original path. A test should check those early returns. It should also check that both size messages are emitted at debug level, with the same tag and text as before.